The business-area list screen in the hotel location picker has several problems around loading. If the user leaves the screen while the business list is still loading, the request keeps running and its callback can fire after the views are gone, which risks a crash. A null response also crashes before it can be handled. And when the request fails with anything other than a server-reported request error, no message and no retry option appear. The screen should survive leaving mid-request, tolerate an empty response, and always offer a retry on failure.

Today loadBusinesses calls ApiRequests.fetchDepartments(r).subscribe(...) and throws away the result, so nothing ever cancels the request. The success callback fills the list and touches views, and onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). A response that arrives after that lands on unbound views. The callback also calls response.getClass() to cache the result in ResponseCache before it checks whether response is null, so a null response throws right there. In the error callback, only a RequestErrorThrowable reaches showErrorMessage with a retry Runnable. Any other throwable, probably a network or parsing failure, is silently dropped and leaves the user with no way forward.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView before the ButterKnife unbind, then null the field. That fits the fragment's view lifecycle. The other route would be checking isAdded() or view state inside every callback, which is easy to get wrong and doesn't stop the request. For the cache write, I'll move the putToMemory call inside the existing if (response != null) block, so the "no limit" entry is still built and shown when the response is empty. For unknown errors I'll add an else branch that calls showErrorMessage with a fixed code, 2451, and a null message, and retries through loadBusinesses() like the typed path does. I still need to check how showErrorMessage handles a null message and whether 2451 maps to a sensible generic text.

Tests should pin down three things. Destroying the view during a pending fetch must not run either callback. A null response must show only the "no limit" item and cache nothing. A plain IOException must show the error with a working retry.